When only the state passed to an item's button section changes, the button keeps using an action built with the old state. Pressing it then works from stale state. A new state on its own should produce an action bound to that new state.

In the button branches of ScreenSection, the remembered ItemButtonAction is rebuilt only when composer.g reports a change in item, name or onAction, or when nothing has been cached yet. The action is constructed with this.state, but state is not part of the change check. So a recomposition where only state differs returns the cached action, which still holds the state it was first built with. The comment there even says so. This affects kind 1 (variant 1) and the matching branch that builds ItemButtonAction variant 3.

The fix is to include this.state in the same change check in both branches, so the remember key covers every captured input. I also update the comment. I could drop caching entirely, but that would allocate a new action on every recomposition. A test should recompose with the same item, name and onAction and a different state, and check that the action then uses the new state. With all inputs unchanged, the same instance should still be returned.